The startup ad loader and its sibling ad handlers have method names that say the wrong thing. A check that only reads build type and the media startup switch is named as if it downloads something. A method that picks an ad by open-screen readiness is named as if it filters by show count. Methods that return the open URL or the ad id are named as if they load JSON or reset lists, and show-tracking calls are named as if they add to a list or check a region. Every name should say what its method does, with behaviour unchanged, so the ad flow can be read and maintained.

In StartupAdLoader, `downloadFirstAd()` only returns false when the app is a combined or super app build, or when `AdManagerPao.isMediaStartUpOpen()` is off. Otherwise it returns true. It already carries a comment apologising that it downloads nothing. `filterByShowNum()` branches on `AdManagerPao.isOpenScreenReady()`. `processAds()` returns the third-party placeholder path, and `processAllAgeSelfAds()` returns the first local media ad when allowed and an empty string when not. The public `loadLocalJson()` returns the open link of the ad to be shown, and `resetAdLists()` returns its id for statistics. `addAdIfRoom`, `addSelfAdIfRoom` and `isChinaOrInRegion` all do show-event reporting. None of these names match what the code does, so anyone reading the call sites gets misled.

My plan is a pure rename that matches each name to its behaviour. `downloadFirstAd` becomes `isStartupAdEnabled`, and I drop the "despite its name" comment because it no longer applies. The other renames are:
- `filterByShowNum` to `getOpenScreenData`
- `processAds` to `getThirdPartyAdData`
- `processAllAgeSelfAds` to `getMediaAdData`
- `loadLocalJson` to `getOpenUrl`
- `resetAdLists` to `getAdId`
- `addAdIfRoom` to `sendAdShowEvent`
- `addSelfAdIfRoom` to `trackSelfAdShow`
- `isChinaOrInRegion` to `sendSelfAdShowEvent`

I also update the inline comment in `getMediaAdData` that refers to the gate by name. Method bodies and control flow stay exactly as they are.

Each method starts with a `PatchProxy.proxy` call keyed by a short signature string such as "short()", "super()", "throw()", "while()" or "const()". Those strings are unclear as names, but they are lookup keys. The MvAdLoader comment says that changing one stops a matching patch from applying. So I leave every key string untouched and rename only the Java identifiers. Renaming the keys as well might look tidier, but it would quietly detach any existing patch. Keeping them also means the renamed methods still resolve to the same keys they had before.

Two renamed methods are visible outside the class. `getOpenUrl` and `getAdId` are public, and WeMediaAdManager calls both when it opens the web-view ad, so that call site has to change with them. `trackSelfAdShow` is package-private and final and is called from the download callback. Other callers in the package probably do not exist, but a project-wide search should confirm that before I rely on it.

The same misnaming appears in the sibling loaders, so I fix them together for consistency:
- InfixAdHandler: its gate `loadLocalJson` becomes `isInfixAdEnabled`, the stored-data reader `resetAdLists` becomes `getStoredAdData`, and the first-party fallback `initDataDir` becomes `getSelfAdData`.
- MvAdHandler: its `loadLocalJson` reads SharedPreferences data and becomes `getStoredAdData`.
- ShutdownAdLoader and MvAdLoader: their boolean gates become `isShutdownAdEnabled` and `isMvAdEnabled`.

Their patch keys stay unchanged too.

Since behaviour should not move at all, tests should pin down the existing outcomes under the new names:
- `isStartupAdEnabled` returns false for a combined or super app build or with the media startup switch off, and true otherwise.
- `getOpenScreenData` takes the third-party branch when the open screen is ready and the media branch when it is not.
- `getMediaAdData` returns an empty string when the startup gate is closed.
- `getOpenUrl` and `getAdId` return the same link and id as the old methods did for the current ad.
- Show events still fire only for ad types that `BusinessAdUtil.isAd` accepts, and self-ad tracking still follows a successful download.
- For the infix, MV and shutdown loaders, the enabled gates still decide whether the local lists are filled.